The local variable names in QuestionDialog's ad-sizing and dialog-listener code are misleading or meaningless. The display metrics object is named as though it held a density value. The screen-size check is named "lowerHeight", although it is true when there is enough room, not when the screen is short. The listener parameters and the timing variables in the close-button thread are named "arg0", "l" and "ee". Rename these so that the code reads correctly. Behaviour must not change at all. Matching renames are being made in neighbouring classes too.

Right now QuestionDialog takes the DisplayMetrics into a variable called dp. It divides heightPixels and widthPixels by density and checks whether the smaller side is more than 330. If so, adType becomes 2 instead of 3. The result of that check is stored in lowerHeight. That name says the opposite of what the boolean means: true means the screen is large enough, and the else branch is the one with "not enough height". Anyone reading the condition quickly could easily reverse the logic.

I'll rename dp to dm, since it is a metrics object and "dp" suggests a unit. I'll rename lowerHeight to enoughRoom. This is better than negating the condition and swapping the branches, because that would touch the logic for no gain. The comment above already describes the type 2 case. In the listeners, arg0 becomes dialog in onDismiss and onShow. In the polling thread, l becomes start, which makes the check against 5000 ms read as elapsed time since the start, and the ignored exception ee becomes e. None of these names shadow a field I rely on in the lines I'm changing. Still, I should check that nothing inside onShow's anonymous classes refers to a field named dialog, and that starText and starUpdater are unaffected.

Nothing else in this file needs to change. These are local renames, so there is no public API impact. A test would only need to confirm that the outcome is unchanged. That means adType picks 2 exactly when the smaller side in dp is strictly greater than 330. It also means the star updater still posts every 300 ms and stops after 5000 ms or once starText is null.